Adapter item lists are read by reaching straight into an unclearly named field, `a_5`, from fragments, listeners and observers all over the app. That is hard to read and ties every caller to the adapter's internal storage. Callers should read an adapter's items through its public accessor, and the fragment's binding should be cached the same way.

Today `isRequiredFilled` in `OrderInfoPartFragment` loops over `adapter.a_5` to gather the required `OrderInfoLine` rows that have no value yet. The view setup also assigns the freshly inflated binding straight to the inherited `nullableBinding` field. Many other classes read `a_5` the same way, including `OptionListObserver`, `AddCostAdapter`, `FeeInputWatcher` and the click listeners. The name says nothing, and every caller depends on a field instead of an accessor. Since `BaseQuickAdapter` exposes `getData()`, I'll switch every read to it. I'll also cache the binding through `setCachedBinding(binding)` rather than writing the field directly.

Behaviour should stay the same as long as `getData()` returns the same list that `a_5` holds, not a copy. That matters in `ConfirmDeleteCallback`, which stores the list in `repairInfoBean.partList`. It also matters for the code that sets values on fetched items, such as `FeeInputWatcher` and `RecyclePopCallback`. I still need to check this, along with whether `setCachedBinding` does more than assign `nullableBinding`. A test should confirm that `isRequiredFilled` still flags a required row with an empty value, and that edits made through `getData().get(i)` show up in the adapter.